The header string wrapper ignores the default charset configured on `MimeParser`. Whenever no explicit encoding is set, it converts between text and bytes with the parser's fixed built-in default. Messages with 8-bit or non-ASCII header bytes then come out garbled for anyone who has changed `MimeParser.defaultCharset`. Raw header data should be encoded, decoded and serialised using whatever default charset the parser is currently configured with, so that header handling matches the rest of parsing.

In `EncodedString`, every fallback path goes through `MimeParser.DEFAULT_ENCODING`. These paths are the `String` constructor turning source text into `data`, the text getter when `this.encoding` is null, the text setter and the re-encode step storing the output of `MimeHeaderCodec.encodeHeaderValue` back into `data`, and the serialising method that falls back to decoding `data` directly. The parser also exposes `defaultCharset`, which is probably the setting users adjust. Because this class bypasses it, a changed default never reaches header values, and the bytes stored here can disagree with how the rest of the parser reads the same message.

The fix is to read `MimeParser.defaultCharset` at each of those five sites instead of the constant. It is used the same way, with `getBytes` and `getString`, and as a `TextEncoding` passed to `MimeHeaderCodec.toStringWithCharset`. That means it is probably already a `TextEncoding`, which I should confirm. I considered caching the charset in a field at construction, but reading it each time keeps the class consistent with the parser's current setting. Nothing else in the class needs to change. The explicit `this.encoding` path and the `encodeHeaderValue` calls stay as they are. Whether `DEFAULT_ENCODING` is still used elsewhere needs a look.

One edge case is that the value is read on every call. If someone changes `defaultCharset` after an `EncodedString` has stored `data`, a later decode uses the new charset on bytes written with the old one. That is inherent to a global setting. A test should set `defaultCharset` to a non-default charset, build an `EncodedString` from non-ASCII text, and check both the stored bytes and the decoded text with no explicit encoding. It should also check the serialised fallback output, and restore the setting afterwards because it is probably static.